The payment dialog's list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they clutter the getView methods for the pay-method list and the price grid. The same cleanup is going on across the other payment and invoice screens. This one should match them, with no change in behaviour, so the code reads consistently and the warnings go away. It matters mainly for readability and to keep lint output focused on real problems.

In InterlocutionPayDialogActivity there are two adapter getView methods. One inflates pay_item_fragment and looks up rl_container, title, subTitle, img, check, line_long, icons and ll_mid. The other inflates grid_price_config, or reuses the recycled view, and looks up rl_container, tv_price, tv_explain and iv_recomm. Every one of these lookups carries a cast to the declared local type. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. That is probably why they show up as redundant-cast warnings.

The fix is to drop the cast on each lookup and keep the declared variable type, so inference gives the same static type. I keep the cast on img.getLayoutParams() to RelativeLayout.LayoutParams. That is a different kind of cast: getLayoutParams returns the base LayoutParams and can't be inferred, so it has to stay. It also still assumes img sits inside a RelativeLayout. At runtime nothing changes. A wrong view type in the layout XML would still throw a ClassCastException, only from the compiler-inserted cast at the assignment instead of the explicit one. The same mechanical edit is being made in MasterOrderActivity, including its view holders, and in CompleteInvoiceActivity. Any other screens still carrying these casts probably need the same treatment later, but that is out of scope here.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the uncast assignments won't compile, so a clean build is the real check. Since behaviour is unchanged, no new test is needed. Opening the pay dialog and seeing that both the payment-method list and the price grid still render and respond to selection is enough to pin it down.